Screen and unit-conversion helpers are split between ScreenUtil and SpUtils. Views use both for dp, sp and screen-size values. There should be one helper that every view goes through, so sizing stays consistent and nobody has to guess which class to import.

CircleProgress sets its defaults in the constructor through ScreenUtil: the background and progress stroke widths (2 and 3 dp), the text size (28 sp) and the padding (8 dp). Other views do the same kind of conversion through ScreenUtil or SpUtils. SpUtils even exposes two names for it, dp2px and dpToPx. That leaves two homes for one job and invites drift. I'm moving every caller onto the single DisplayUtil class, which provides dpToPx, spToPx, getScreenWidth and getScreenHeight.

In this file that means swapping the import and repointing the four calls. The arguments stay the same, so the defaults should come out identical, provided DisplayUtil converts the way ScreenUtil did, including rounding. I still need to check that. The same swap covers SettingActivity, FloatTxView, FloatOpenPreView, WifiDetectItemBinder and DpRewardView. After that I'll search for any caller still using the old helpers before retiring them. A test should pin that the stroke widths, text size and padding match the old conversions at a few densities.